In online matches there is no way to offer the opponent a draw. Players can only surrender or wait out the clock. A draw proposal button is wanted. It should appear only while an online game is in progress, like the surrender button, and stay hidden offline and after a game ends.

The activity decides button visibility in one place: updateNewGameButton, updateUndoVisibility, updateSurrenderButton, updateRematchButton and the rest, each keyed by a view id. A propose-draw control has the same lifecycle as surrender, since it only makes sense during a live online game. So I will drive btnProposeDraw through updateSurrenderButton instead of writing a separate visibility rule that could drift out of step. The offline start test in TWAppActivityTest should pin that the button is GONE next to the existing checks on btnNewGame and btnUndo.

The online tests also need to check the button. It should be VISIBLE mid-match and GONE after a surrender, when rematch shows. The online test class uses menuItem from this test class to drive the menu. That helper is package-private today, so I will make it public so the other package can import it statically. Nothing else about the helper changes.